The progress callback's parameter names disagree between the interface and the pay-plugin dialog. The interface calls them current, bytesRead, contentLength and speed, while the dialog reads status, speed, current size and total size. The names should match so callers know what to pass in which position.

Today the interface declares `listener(int current, long bytesRead, long contentLength, long speed)`. `XYPayPluginDialog` implements it as `(status, speed, curSize, totalSize)`. It switches on the first value and, in case 1, shows a percentage computed as `curSize * 100 / totalSize`. Java matches these by position, not by name. So a caller reading the interface could put byte counts in the second and third slots and a speed in the fourth, and the dialog would then show a wrong percentage. The interface's own comment admits the values are "whatever the caller passes", so the declared names guide nothing.

I'll make the dialog's reading the contract. The interface becomes `(status, speed, downloadedSize, totalSize)`, and I rename `curSize` to `downloadedSize` in the dialog so both use the same words. The dialog's behaviour stays as it is. Every place that invokes `listener` still needs a check that it passes status, speed, downloaded bytes and total bytes in that order. A test should call the dialog's listener with status 1 and known third and fourth values and assert the formatted percent.